The map fragment's route-drawing background task is declared as a raw AsyncTask. Because of that, its background and post-execute methods work on untyped Object arrays, and the result has to be cast back to a list of coordinates without the compiler checking it. Make the task properly typed so that no unchecked casts remain. Also fix the misspelled parameter name in the location provider callback. Route drawing should behave exactly as it does now.

Today RouteTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before calling computeRoute. Its onPostExecute takes an Object and casts it to List<LatLng> before calling showRoute. Both call sites start the task with execute(new Void[0]), and that is only there because of the raw type. The casts probably trigger unchecked warnings, and they hide mistakes the compiler could catch. I will parameterize the task as AsyncTask<Void, Void, List<LatLng>>. Then doInBackground(Void... params) can pass params straight to computeRoute and return List<LatLng>, and onPostExecute can receive the list directly. I still need to confirm that computeRoute accepts Void[] and returns List<LatLng>. If it returns something looser, a cast would simply move there instead of disappearing.

With typed generics, both call sites can just call execute() with no arguments. That includes the one inside onRequestPermissionsResult, which still checks the grant result and isAdded() first. The varargs array is empty either way, so nothing changes at runtime. While I'm in this class, I'll rename the misspelled proivderName parameter in onProviderStatusChanged to providerName. The method body is empty, so this only affects readability. Other fragments are getting similar naming cleanups alongside this. No new test logic is really needed. The change should compile without unchecked-cast warnings, and a route to a station should still be drawn after location permission is granted.